The news list screen's binding hands the wrong views to its parent constructor. The error stub, divider, guideline, recycler view and swipe-refresh layout each receive a different view than intended. The list should render and refresh correctly, and the error state should inflate where it belongs.

The private NewsListBinding constructor passes entries of objectArr, cast to their expected types, to the ListScreenBinding7 super constructor. Index 1 is typed as a Guideline and index 5 goes into the error ViewStubProxy. The second View, the recycler view and the swipe-refresh layout come from indices 6, 3 and 2. These indices do not match the order the layout's view array is probably built in. The casts would then fail at inflation, or fields would point at the wrong widgets. That would break errorStub.setContainingBinding and any code that touches the recycler view or the refresh layout. The fix is to remap the indices. The stub takes 1, the View takes 2, the Guideline takes 3, the RecyclerView takes 5 and the SwipeRefreshLayout takes 6.

I leave indices 0, 4, 7, 8, 9 and 10 as they are. Those slots already seem to line up with the root ConstraintLayout, the ProgressBar, the two text views, the other View and the Group. I still need to check the mapping against the static view-id table and the layout XML. Swapping the arguments or reordering the super signature would be more invasive. A test should inflate the binding and check that each field has the expected type and id. It should also check that the error stub inflates with this binding as its parent.